The compress screen needs to estimate how large a video will be at each smaller height. It can't do that yet because the video model built from probe results does not expose the source's audio bitrate or duration. The probe record has also been reorganised into separate video and audio fields, with duration kept both as ffmpeg's text and in milliseconds, so building the video model from it has to follow. The goal is for the model's bitrate, frame rate, sample rate, codec, resolution and duration to be filled correctly, and readable by that screen.

The factory that builds an FFmpegVideo from a MediaInfo still reads bitrate, frameRate, sampleRate, duration, codec and resolution. MediaInfo now names its stream fields by stream: videoBitrate, fps, audioSampleRate, videoCodec and videoResolution. Its duration field is now ffmpeg's "hh:mm:ss.xx" text, and the numeric value lives in durationMs. I have to remap each setter to the matching field. For duration I take durationMs, not the text, because the model's duration is an int and the size estimate needs milliseconds.

The compress screen is where these values get used. It falls back to the file size times 8 divided by the duration, less the audio bitrate, when ffmpeg reports no video bitrate, and bytes times 8 over milliseconds comes out in kb/s. That only works if the model holds milliseconds. It also caps or defaults the audio bitrate, so the model needs readers for audioBitrate and duration alongside the existing rotation getter. I keep setDuration taking an int and cast durationMs down rather than widening the field. Widening would touch every caller of setDuration, and a long is probably not needed for real clips. A duration of 0 from a failed probe is already guarded by the screen's Math.max(1, …), so I don't add a check here.

A test should build a MediaInfo with distinct values in every field, convert it, and check the following. Bitrate must come from videoBitrate, not audioBitrate. Frame rate must come from fps, sample rate from audioSampleRate, and the codec and resolution from the video fields. Duration must equal durationMs. The new getters must return what the setters stored. Other callers that relied on the old MediaInfo names still need a look.